The players and rules tabs share their data with background loader threads. That data sits behind one lock that does not tell reading apart from writing. Views only read the lists, but as things stand they must queue behind each other and cannot say they only want to read. I want the tabs to read a model side by side, with a loader's update still kept apart from any reader. The tables must still fill in correctly, including the empty-list hint.

PlayerTableUpdater first makes the row count match the model. It removes the extra children with removeViews when the model has fewer players than playerCount, and adds placeholder rows when it has more. Then it locks the model, walks its iterator to fill rows from child 1, and unlocks in a finally block. Last, it shows or hides player_no_player depending on whether the size is zero. The lock it takes now says nothing about intent. The player model is becoming a ServerTable built on a ReentrantReadWriteLock base, so this updater should take the read side, lockRead and unlockRead, inside the same try/finally. The count calls move from getSize to size. RulesTableUpdater gets the same treatment so both tabs behave alike. The loader thread also picks up the renamed findServer call, and the long-click listener picks up findServer and getRcon.

I am keeping the read lock scoped to the iteration. Widening it to cover the row adding and removing would hold readers longer for no gain. size() takes the read lock on its own. That is fine even if it is ever called while the updater already holds it, because the read lock is reentrant. One thing still needs a look: the count is read several times outside the iteration lock, so a loader writing in between could leave the row count and the iterated entries out of step. Where the loaders take lockWrite also needs checking. A test should show that two readers can iterate at once, that a writer waits while the updater iterates, and that the lock is released when a row cast throws.